The base observer class in lanratia.lapaapp does not build cleanly. Its onSubscribe depends on a helper and RxJava types that are not properly resolved. It should rely on RxJava 2's own types and set-once checking so that subscribing, starting and disposing behave the way RxJava's built-in observers do.

DisposableObserverBase implements Observer and Disposable and keeps its upstream in an AtomicReference. Today onSubscribe calls ObserverHelper.setOnce and runs onStart only when that call returns true. That helper is probably missing or local to the project, and the file has no imports for Observer or Disposable, so the class likely fails to compile. RxJava 2 already ships EndConsumerHelper.setOnce with the same shape: the reference, the new upstream and the consumer class. Calling it directly, and importing Observer, Disposable, DisposableHelper and EndConsumerHelper from io.reactivex, fixes the build without keeping a copy of the logic. DisposableHelper is probably what the dispose and isDisposed code in this file relies on. A sibling class gets the Subscription-based imports in the same way.

The edge cases come from setOnce's contract as I understand it. If an upstream is already set, it disposes the new one and returns false. It reports a protocol violation unless the slot already holds the disposed marker, so onStart must not run in either case. Tests should pin three things: a first onSubscribe calls onStart exactly once; a second onSubscribe disposes the new upstream and skips onStart; and disposing before subscribing disposes the incoming upstream without starting.